The past-results ("往期揭晓") list still depends on the old per-screen result model, the old xUtils image loader and the old rounded avatar view. The rest of the app is moving to a shared details model and to common loader and widget classes, and the activity that hosts this list is being moved with it. The list adapter should take the same item type the activity now parses and use the shared image loading and circular avatar view. The screen must keep looking and behaving as it does now, with the same placeholders.

PhaseOutAdapter holds an ArrayList of PhaseOutBean and two xUtilsImageLoader instances, one with head_bg as the fallback for winner avatars and one with the v drawable for level badges. Each row's holder casts iv_phase_out_person to RoundImageView. The adapter fills in the period label ("第" + getNper() + "期"), the reveal time, the user id, the join count and the number. It tags the avatar view with getWin_avatar() and loads it through display. The level badge goes through a separate displayImage call.

The hosting PhaseOutActivity is switching to SecDetailsBean. It now parses the response with JsonUtils.jsonToList into that type, and it casts getItem results to it in the click handler. An adapter typed on PhaseOutBean would no longer accept the activity's list, so the adapter has to follow. The sibling adapters, CommentListAdapter, WinningRecordAdapter and ExperienceAdapter, are moving from xUtilsImageLoader to ImageLoader2, and CommentListAdapter also moves from RoundImageView to CircleImageView. Doing the same here keeps one loading path and one avatar widget across the lists.

I will retype the list field, the constructor parameter and the local in getView to SecDetailsBean, and leave the rest of the binding as it is. The two loaders become ImageLoader2, still built with head_bg and v, so the fallbacks stay the same. The avatar holder field and its cast become CircleImageView. For the badge I will call display rather than displayImage, so both images go through the same entry point. I am not keeping a second method name only for this call. The comment above that line still talks about displayImage versus display, so it will be out of date and needs a look.

A few things need checking. SecDetailsBean probably carries every getter this adapter reads: getNper, getWin_avatar, getLevel_img_a and the time, user and count fields, plus getId, which the activity uses. I have to confirm each one and its return type, because WinningRecordAdapter now has to wrap getIs_show in String.valueOf, which suggests some field types differ in the new beans. The row layout should probably declare CircleImageView for iv_phase_out_person, or the cast will fail when the holder is built in getView. The null check on datas and holder stays, so a null entry still leaves its row unbound.

A test should build the adapter with a couple of SecDetailsBean items and check several things. The period label reads "第N期" from getNper. The avatar view's tag equals getWin_avatar. The view at iv_phase_out_person is a CircleImageView. Avatar and badge loads go through display, with head_bg and v as the respective fallbacks. It should also check that a null item in the list does not throw.